The view model state holders are referred to through an unclear type name, D_2, with single-letter methods k and d. That makes code like the failed-transfer coin deduction in SquadUpdateTask hard to read. Everything should use the standard androidx.lifecycle MutableLiveData API by name, with no change in behaviour, so the code is readable and consistent.

In SquadUpdateTask, the branch for a failed attempt reads the view model's coins holder as a D_2. It takes the current value and writes back one less through k(), or 0 when no value has been set yet. The type and method names say nothing about what they do. The same D_2, k and d pattern appears in the data-binding classes, WorldTourViewModel (which also extends an unclear V_2), TeamScreenDelegate and ScreenUpdater. So I'm switching them all together to MutableLiveData, ViewModel, setValue and getValue. Wrapping D_2 in a helper would only add another layer with no benefit. A project-wide rename keeps the files consistent, and the compiler catches any spot I miss.

Here I change the import, the local variable's type and the write call to setValue. The subtract-one-or-zero logic and the Lottie handling after it stay as they are. The read just before still goes through getViewModel().coins.d(). I need to confirm that call still resolves on the coins field and returns the same value it does now. A test should check that a failed attempt lowers a set coin count by exactly one and turns an unset count into 0.